Contact sync between the app and the phone's address book does nothing today. Writing a contact to the device, pulling device contacts into the app, and pushing app contacts to the device are all silent no-ops, and the device contact list always reads as empty. Users who expect their app contacts to appear in the system Contacts app, or their existing phone contacts to show up in the app, get nothing. Both directions of sync should work. An app contact whose number already exists on the phone should update that device entry rather than duplicate it. The user's own card should never be pushed. Nothing should happen without the contacts permissions.

Right now the three sync entry points on SoLienLacApp are empty. writeContactToDevice takes a Contact and returns without touching anything, and syncFromDeviceToApp and syncToDeviceFromApp are empty suspend functions. ContactSyncManager.fetchDeviceContacts returns an empty list unconditionally. Any caller that thinks it is syncing gets no effect and no error. I need real reading from and writing to the ContactsContract provider.

For reading, I want fetchDeviceContacts to query Phone.CONTENT_URI for the display name and number, producing one Contact per phone row. It should return an empty list when READ_CONTACTS is not granted rather than throwing. The provider only gives a display name, so I split it at the last space, the same way the vCard restore splits FN: the last word becomes name and the rest becomes lastName. For the app-side import I don't want a second code path. The ui.main package already has a syncDeviceContacts that works against a MainScreenViewModel, so I build a view model through MainScreenViewModelFactory over the same AppDatabase, DAOs and a BlockManager. I run it inside coroutineScope so the call doesn't return before the inserts it launches finish, and I do all of it on Dispatchers.IO. Building a view model outside an activity is a bit unusual, but it keeps the duplicate and merge rules in one place rather than copying them here.

For writing, the question is whether to insert or update. deleteContact already locates a device contact by phone through PhoneLookup, so I find it the same way. From the contact _ID I then go to Data.CONTENT_URI to get a RAW_CONTACT_ID. That picks the first raw contact if several are aggregated, which is probably acceptable for a single-account phone. If nothing matches, I insert a local raw contact with null account type and name. The data rows then refer to it by back reference 0, which is why that insert has to be first in the batch. If a raw contact is found, I delete its StructuredName and Email rows and reinsert them from the app contact. I leave the phone rows alone because the match proved that number is already there, and re-adding it would duplicate it. Everything goes through one applyBatch, so a failure leaves the device contact untouched. Exceptions are caught and printed so a sync loop doesn't die halfway.

The push direction reads the device numbers through fetchDeviceContacts and takes the current snapshot of getAllContacts with first(). It skips contacts marked isMe and any whose phone is already in that device list, then calls writeContactToDevice for the rest.

There are several edge cases. If WRITE_CONTACTS is missing, writeContactToDevice must return before any query. A blank phone adds no phone row on insert, and a blank email adds no email row. In the update case, a blank email means the old email is deleted and not replaced, which matches "the app contact wins". A null cursor from either lookup query is treated as no match.

Tests should pin down the following:
- Without permission, nothing is written.
- A new contact produces one raw contact with a name row holding DISPLAY_NAME, GIVEN_NAME and FAMILY_NAME, a mobile phone row, and a home email row.
- A contact matching an existing device number gets its name and email replaced while the phone rows stay exactly as they were.
- The push skips isMe and numbers already on the device.
- fetchDeviceContacts splits "Nguyen Van An" into lastName "Nguyen Van" and name "An", and a single-word name gives an empty lastName.